The campus-SID scanner in the explorer screen is launched through a helper with an unclear name, q4.a_2. Its options are set by writing raw string keys into a HashMap and assigning opaque fields, and the scan starts with a bare a() call. Anyone reading or changing the scan settings has to guess what each field means. The scan should behave exactly as it does today, with the same settings, but the launch code should read plainly so it is easy to maintain.

Today, when this case of the click listener fires, it builds an a_2 around fragment.navHost. It then puts SCAN_ORIENTATION_LOCKED and BEEP_ENABLED (both true), TIMEOUT of 20000 and PROMPT_MESSAGE "Scan your campus SID" into its extras map `b`. It sets `d` to CapturAct.class and `c` to a list holding only "QR_CODE", then calls a(). The behaviour is fine. The trouble is that nothing tells a reader that `c` is the barcode format list, `d` is the capture activity, or a() starts the scan. The string keys are also easy to mistype.

I'm replacing this with zxing's IntentIntegrator and its named setters: orientation lock, beep, capture activity, timeout, prompt, desired formats with the QR_CODE constant, and initiateScan. These probably write the same extras, so the scan should look the same. I'll drop the Arrays and HashMap imports now that nothing here uses them. The project still needs the zxing-android-embedded dependency. I also need to check whether other code uses a_2 or reads the scan result through it. A test should confirm the launched intent targets CapturAct and carries the QR-only format, the 20000 timeout, the prompt text, and beep and orientation lock both true.